CourseFeedFragment no longer builds after the shared feed classes moved to Kotlin-style properties. It still calls the old accessors to wire the video helper, exposure reporter, card listener, scroll listener and host context. It should wire these the same way RecFeedListFragment now does, so the course feed compiles and keeps its behaviour: video visibility, exposure reporting, card callbacks and 10dp item spacing.

CourseFeedFragment configures its feed list inside setupFeedList. It calls setFullVideoHelper and setExposureReporter, passes itself through feedListHelper.setCardListener, adds getScrollListener() to the RecyclerView, and uses getHostContext() both for the 10dp ItemDecoration offset and for building the CartoonFeedPresenter. RecFeedListFragment, which shares the CartoonLazyFragment base, is being moved to the new surface. There the FullVideoHelper goes through setVisibilityListener and the ExposureReporter is assigned to videoPlayer, and cardListener, scrollListener and attachedContext are plain properties. The old names here probably no longer resolve.

I will mirror RecFeedListFragment exactly and not invent my own mapping. Pairing an ExposureReporter with a property called videoPlayer is an unclear name, but the sibling fragment uses that assignment, so I follow it. Unlike RecFeedListFragment, this fragment attaches everything to recyclerView directly rather than to an inner one, and that stays as it is. Order matters too: the presenter must still be created from attachedContext before setupFeedList runs. I would check that attachedContext is non-null by the time both call sites run. A test should confirm the course feed shows its first page with a 10dp gap above every item, the first included, and that card clicks and exposure events still arrive.